The home fragment breaks in three ways. Its log-parameter setup calls LogParams factory methods that no longer seem to match the class's API. It crashes on a layout without the recycler view. Its refresh-finished callback looks the swipe layout up again through the fragment view, which can throw once the view is gone. The fragment should build its log params, tolerate a missing recycler, and clear the spinner safely.

When reading arguments, the fragment builds logParams with LogParams.fromBundle and falls back to LogParams.empty() when that yields null. It then tags extra params "fake" or "real" from actorStyle. The factory names on LogParams are probably readFromBundle and create, so I switch to those and keep the null fallback and tagging as they are. I still need to check those signatures and their nullability. In view setup, findViewById for R.id.recycler_view returns a platform type. On a layout without that id, the first adapter assignment throws. Adding an elvis return turns that into a quiet exit. The catch is that everything after it in that method is skipped on such layouts, so I need to confirm nothing later there must still run.

In the refresh observer, the code already null-checks refreshLayout and checks isRefreshing. It then ignores that reference and calls requireView().findViewById for R.id.layout_swipe again. That repeats the lookup and can throw IllegalStateException if the callback fires after the view is destroyed. Setting isRefreshing on the already-checked refreshLayout is simpler and consistent with the guard. Tests should cover three things: a bundle without log data still produces params tagged by actor style, a layout lacking recycler_view does not crash, and the refresh callback clears the spinner without calling requireView.